Several things go wrong on the publish-demand screen. When the address lookup fails with an error code and no data, the list the user already had is wiped. Gallery pictures whose content address happens to contain the word "file" are not resolved to a real path. A gallery pick that cannot be read fails with no message at all. Deleting a photo that never got a stored path still lowers the photo count. Saved addresses should survive a server error, every gallery pick should be handled, the user should be told when a picture can't be used, and the photo count should stay correct.

In the address callback, any code other than 200 and 401 still assigns response.getData() to list1 or list2, calls setNewLoc and then shows the message. If the server answers with an error and no data, the list becomes null and the user loses whatever addresses were loaded before. I'll assign the data only when it is not null, so an error shows the toast and leaves the previous list in place. This matches the "load the list if one came back" intent. The same assignment in ChangeDemandActivity needs the same guard so the two screens behave alike.

The gallery branch decides whether to resolve a content URI by checking whether uri.toString() contains "file" anywhere. A content URI from a provider whose authority or path includes that substring wrongly skips ImageUtils.getAbsoluteImagePath. The question is really about the scheme, so I'll compare "file" with uri.getScheme(). The catch block around this code is currently empty, so a pick that throws silently does nothing. It should show a CustomToast asking the user to choose from the local gallery. When the picture is later decoded from a path, I'll use BitmapFactory.decodeFile instead of wrapping a FileInputStream that is never closed. decodeFile manages its own stream, and I'll keep the existing try/catch.

The delete handler shifts img_thing down from the removed position and then always decrements thing, in both the non-empty branch and the now-empty branch. img_thing only covers indices 0 to thing - 1. Probably a bitmap can sit in the grid at a position at or beyond thing when its path was never stored. Removing such a cell should not drop the counter, so both branches decrement only when position < thing. I'll adjust the comment in the empty branch to say this.

Tests should check three things. A failing address request with no data keeps the earlier list and still shows the server message. Deleting photos leaves thing matching the stored paths. A gallery result that cannot be resolved shows the toast. A content URI containing "file" in its path should also be resolved rather than skipped.